In the FirstStrikeListener and the other enchantment listeners, the variable that holds the Roman-numeral tier taken from the lore line is named `lores`, and in some listeners `lores1`. That name suggests a collection of lore lines. I want it renamed consistently across the listeners so readers can tell at a glance that it is the enchantment level, with no change in behaviour.

In FirstStrikeListener, the loop walks each lore line of the held item. When a line starts with the gray "First Strike" prefix, the code strips the prefix and stores the rest in a String named `lores`. That leftover is the Roman tier. It goes through RomanNumerals.romanToInt twice: once to build the "FirstStrike.Multiple." config key and once for the "FirstStrike.Cooldown." key. The name is misleading because it sounds plural and reads like the loop variable `lore`. I'm renaming it to `level`, which says what it holds.

This is a rename only. The replace call, both config lookups and the effect and message logic stay as they are. The value is already built in one expression here, unlike in some other listeners where a copy is made first and then reassigned, so nothing needs merging. The same rename is being made across the sibling listeners so the naming matches. No behaviour changes, so an existing test that checks the multiplier and cooldown read for a given tier, such as "First Strike II" reading key 2, should still pass unchanged.